Screen tests can only read text from whole activities. They cannot get at a single row of a RecyclerView list. That leaves the distributor list and PJP plan screens, where the data lives in rows, unchecked. Tests need a way to reach a given row once the screen has filled the list and to read field text from that row.

Today the shared test base has text(Activity, int), which looks a view up by id in the activity and reads it as a TextView. Rows of a RecyclerView are built by its adapter and only exist after layout. Under Robolectric the list probably never gets a real size, so findViewHolderForAdapterPosition would return null. The adapter may also be set only after a server answer arrives, which is why I wait with waitUntil until list.getAdapter() is non-null. After that I scroll to the position and force measure and layout with a fixed 1080 by 5000 exact size. That gives the holder something to bind, and I return its itemView.

I also add a text(View, int) overload that mirrors the activity one, so row fields read the same way. The catch is that a list taller than 5000 pixels might leave some positions unbound. scrollToPosition should keep the wanted row in the window, but if a row is missing the call fails with a null pointer. The new tests for the distributor list and the PJP plan use both helpers to check row values.